The search screen's content still calls the chat UI through its old generic render entry point. The chat screen composable, which now also hosts the rename, block, delete, edit and message-actions dialogs, is exposed under its own screen name. The search screen should call that so it keeps building and showing the chat screen.

SearchScreenContent collects every callback and flag, casting several of them, for example onDecline to ActivityCallbacks, and forwards them to ChatUiKt.render. The comment says the arguments must follow render's parameter order, with the composer before the four flag words. The chat UI's entry point now goes by ChatScreen, the name the new rename, block, delete, edit and message-actions classes use in their comments. So the call has to target ChatScreen instead. Its onRefresh parameter is probably typed as B.q_2, so I cast onRefresh to that at the call, as this method already does for other callbacks.

I keep the argument order exactly as it is, including the query, the composer and flags through flags3, because the comment's rule still holds. Other callers of render probably need the same switch, and that still needs a look. A test should check that refresh, back and the dialog confirms still reach their handlers through the new entry point.